The "my created bureaus" fragment still reaches the backend through the old API client and binds its requests to the old fragment lifecycle event type. The rest of the app has moved to the shared API singleton and the renamed lifecycle event. This fragment should follow that convention so it keeps compiling and behaving like its neighbours. It must still load the user's bureau list and submit bureau status changes.

Two calls go through ApiClient.getInstance() and compose bindUntilEvent(FragmentEvent.DESTROY). The first is getMyBureauList(token, user_id, "1", longitude, latitude, page), which reads the stored amap coordinates and passes longitude before latitude. The second is doBureauState(bureau_id, status) inside submitBureauStatus. Other fragments, such as the order and release screens, already use AppApi.getInstance() and FragmentLifecycleEvent.DESTROY, and their imports have switched to FragmentLifecycleEvent. So this file is probably one of the stragglers in a project-wide migration. I'll swap both call sites to AppApi and FragmentLifecycleEvent and keep the explicit generic type witnesses on bindUntilEvent.

I'm not renaming any methods here. The release fragment did rename some of its calls. I still need to confirm that AppApi exposes getMyBureauList and doBureauState with the same signatures, and that this file's imports point at the new event type. The argument order matters most: longitude must stay ahead of latitude, as the comment says. A test should check that refreshing calls getMyBureauList with that order and the page value, that a status change reaches doBureauState, and that responses arriving after DESTROY are dropped.